In SexyActivity, the accessor for the `NumberSeekBar` is called `getSeekButton`/`setSeekButton`, but the field it exposes is `seekBar`, and it is a seek bar rather than a button. The setters also take parameters with old `m`-prefixed names that no longer match the fields they assign. Callers, including the editor tests, should get the seek bar through a name that says what it is. All accessors should read consistently with the fields they wrap.

Today `getSeekButton` returns the `seekBar` field and `setSeekButton(NumberSeekBar mSeekButton)` assigns it. The other setters follow the same pattern: `setHelpIv(mHelpIv)` writes `helpButton`, `setGifGuideDialog(mGifGuideDialog)` writes `guideDialog`, and `setCompare`, `setBack` and `setSave` take `mCompare`, `mBack` and `mSave` for `compareButton`, `backButton` and `saveButton`. These names probably date from before the fields lost their `m` prefix. The "Button" naming for the seek bar is simply wrong.

I'll rename the seek bar pair to `getSeekBar`/`setSeekBar`. I'll also give every setter a parameter named after its field, assigned through `this.`. I considered renaming `getHelpIv`, `getCompare`, `getBack` and `getSave` to match their fields as well, but that widens the public surface I'd be breaking. Only the seek bar name is actually misleading, so the other method names stay and only their parameters change. Parameter renames are invisible to callers. The seek bar rename is not, so every caller of `getSeekButton` has to move over. That includes `EditorsTest`, which fetches the inner `SeekBar` via `findViewById(R.id.seekbar)`. Other callers of `getSeekButton` or `setSeekButton` across the project still need a search. Behaviour doesn't change, so the existing test drives the slider through the renamed getter, and a compile plus that test run is enough to confirm nothing else depends on the old name.